The search results screen no longer compiles. The activity reaches the sort control as `sortView` and the included title bar as `titlebar`. The data-binding class for the search list layout still exposes them as `sort` and `titlebarBinding`. The binding's field names need to match what the screen and the generated implementation use, so that the page builds and its title bar and sort row work again.

The abstract binding declares `sort` and `titlebarBinding`. Its constructor assigns them and registers `titlebarBinding` as a contained binding. The activity uses `mBinding.sortView` and `mBinding.titlebar.titleBar`, though, so those references fail to resolve. The fix I prefer is to rename the two public fields and the matching constructor parameters to `sortView` and `titlebar`. The other option is to keep the old names and rename every caller. I'm not taking it, because the view IDs probably already use these names, and the binding should follow the layout.

The contained-binding registration has to follow the rename so that `setContainedBinding` still receives the titlebar. The Impl subclass uses the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and all of those need the same rename. That includes keeping the pending check outside this binding's own lock. I still need to check what the Impl constructor passes into the super constructor, and to look for any other uses of the old names. A test should inflate the layout and confirm that `sortView` and `titlebar` are non-null. It should also check that changing the lifecycle owner or calling `invalidateAll` reaches the included titlebar binding.